The meeting row that renders a meeting picks its layout by comparing the meeting type against backend type names typed out as string literals. These names are already defined as shared constants elsewhere in the app, so there are two sources of truth. A typo or a rename on one side would silently send meetings to the fallback layout, which shows only the topic and time. The row should use the shared definitions so the backend type names live in one place. Every meeting type must look exactly as it does today.

The row's binding code chains eight branches on `meeting.getMeetingType().equals(...)`, each against a literal. The literals are "STANDARD", "STANDARD_WITH_LABELS", "COORDINATORS_PARTECIPANTS", "ANIMATORS_PARTECIPANTS", "UNDERLINE_SPEAKER", "NO_TIME", "WITH_PRESENTER" and "CONDUCONO_INTERVENGONO". Each branch decides which of `row_1` and `row_2` is visible and which labels and descriptions they get. When the type matches none of them, nothing in the chain runs, and the comment says only `row_0` with topic and time remains. That fallback is the risk here. If a type string drifts by one character, nothing fails; the meeting just renders in a stripped-down form, and no error points at the cause.

The app already keeps backend meeting type names in `MyAppConstants`. Other code probably compares against those constants, so this row duplicates them. The fix is to import `MyAppConstants` and compare against `BACKEND_MEETING_TYPE_STANDARD`, `BACKEND_MEETING_TYPE_STANDARD_WITH_LABELS`, and the matching constants for the other six types. The order of the branches and everything inside them stay untouched.

Before switching, I need to check each constant's value character for character against the literal it replaces. Names like "PARTECIPANTS" and "CONDUCONO_INTERVENGONO" are not the usual spellings, and a constant spelled differently would change behaviour for that type. If any constant's value differs, the literal reflects what the row matches today, so I would have to work out which spelling the backend actually sends before changing anything.

I considered a larger rework: an enum for meeting types, or a switch on the type string. A switch on strings needs compile-time constants, which these probably are, but it would restructure a long chain for no gain in behaviour. An enum would touch the entity, parsing and every other caller. The goal is a single source of truth with identical output, and swapping the literal for the existing constant is the smallest change that gets there.

I also considered flipping each comparison to call `equals` on the constant, so that a null type would no longer throw. The comment states that `getMeetingType()` must not be null. Quietly tolerating null would turn a visible failure into the silent fallback layout, which is the kind of masking this change is meant to reduce. So I keep calling `equals` on the meeting's type. Case sensitivity is also unchanged, since it is still plain `equals`.

A test should build a meeting for each of the eight types and assert the same visibility of `row_1` and `row_2` and the same label texts as before. It should cover both blank and non-blank relators and participants, and the `NO_TIME` case where the time label is cleared. It should also assert that an unrecognised type leaves only the first row populated. Separately, a simple check that each constant equals the expected backend string would pin the spelling so a future rename is caught.